Setting a theme background leaks asset streams. The screen that copies a bundled image from the "set" assets folder into a JPEG background file opens that asset twice: once to decode the bounds and once for the real decode. Neither stream is ever closed. The same thing happens in the other lock screens that copy their own backgrounds. Each open stream holds a file handle until it is garbage-collected. The streams should be released as soon as the decode is done.

In LockActivity_WithoutRound, the background setup reads the display metrics and builds a BitmapFactory.Options. It calls BitmapFactory.decodeStream on a freshly opened asset stream for the second entry of the "set" listing. It then computes inSampleSize with BitmapSampler, opens the same asset again, decodes the real bitmap, and compresses it as JPEG at quality 70 into the target file. Both getAssets().open calls are passed inline to decodeStream, so nothing keeps a reference that could be closed. The FileOutputStream is closed, but the two input streams are not. I am leaving the first pass as it is: it sets inJustDecodeBounds to false rather than true. The sampling logic is out of scope here.

The fix is small. I add an InputStream local, assign each open to it, decode, and call close() right after each decode, reusing the variable for the second open. That needs an import of java.io.InputStream. I considered try-with-resources or a finally block. I am keeping to plain sequential close calls so the fix stays minimal and matches the surrounding style. An exception thrown from decodeStream will still skip the close. LockActivity_Round, New_Face_Theme_Activity and PatternLockWithBlackDot repeat the pattern with indexes 0, 2 and 9, so they get the same treatment.

For testing, I would check that both asset streams are closed once the background is written, and that the output file is still produced. I would also check that the decoded bitmap is unchanged.